Image URLs are built from hard-coded base addresses that are copied into many adapters, activities and fragments. In RecruitAdapter, both places that build the kindergarten environment picture URL use an inline literal. Changing an image host today means finding and editing every copy, and any copy that gets missed keeps loading from the old place. The image bases should be defined once, shared across the app, and easy to switch.

Right now RecruitAdapter builds imgUrl in two view-holder branches by joining a literal images base with StringUtils.getString(kindergartenDetail.getEnvironment()). It then compares that URL against the R.id.stud tag on ivKindPicture to decide whether Glide needs to reload. The same pattern shows up across the app, with several different bases: an images host in the recruit and kinder list adapters, a files host for head pictures, an oss host in the school adapter and the recruit activity screen, and a storage host for punch-in pictures. I'll reference named fields on the existing Constant class (imagesHost, ossHost, filesHost, storageHost) so each base lives in one place. I'm not collapsing them into a single field, because they point at different bases. I'm also leaving each call site's string concatenation as it is instead of adding a URL-builder helper. That keeps the change mechanical and means each call site behaves as before.

The edge case to watch is the separator. Each field has to keep the trailing slash exactly as the literal had it, or every URL breaks, including the oss ones that append x-oss-process query suffixes. Because the tag check compares full URL strings, the value must also be the same every time it is read. Every affected file needs the Constant import. Probably a small test should check that each field produces the same URL as the old literal for a sample path.